Both interstitial managers track the same ad state (cooldown, time of last show, whether a load is under way, and load attempts), but each keeps its own copy under its own names. The Unity manager and its callbacks should use that one shared set of fields, so the two managers stay consistent and the retry and throttling logic reads the same way in both.

Today the Unity load listener reads and writes a `loadAttempts` field on `UnityInterstitialAd`. On a successful load it zeroes the counter only when the placement matches the configured `placementId`. On a failure, if the counter is above 10 and the placement matches, it zeroes the counter and stops. Otherwise it calls `load()`, which raises the counter before calling `UnityAds.load`, so requests that throw still count. I am moving the counter, along with the cooldown, timestamp and loading flag, into `BaseAdHolder`, where it is named `retryCount`. The old field goes away, so every reference here has to follow. The show listener and `applyConfig` get the same rename for `timestamp`, `cooldown` and `baseCooldown`.

I keep this listener's behaviour exactly as it is and only retarget the field. The comparison stays strictly greater than 10, the placement check stays, and the reset and retry paths stay the same. Changing retry policy while consolidating state would make both changes harder to review. A test should pin that repeated failures on the configured placement stop retrying once the counter passes 10 and reset it to zero, and that a successful load for that placement zeroes `retryCount`. It should also check that a success for another placement leaves the counter untouched.